A backup saved from the Backup screen does not reliably contain the most recent settings and data. Anything changed shortly before saving may be missing from the file, and restoring that backup brings back older values. A saved backup should hold everything written up to the moment of saving, so that restoring it returns exactly that state and then restarts the app.

Right now `save` holds `AppDatabase.lock` and copies the file at `getDatabasePath("database.db")` byte for byte into the chosen output stream. The lock keeps new writes out during the copy, but the database is probably in write-ahead-log mode. If so, recent commits can still sit in the log and not yet be in the main file, and a raw copy of "database.db" silently leaves them out. Before copying, inside the same lock, I want to run `PRAGMA wal_checkpoint(FULL)` on the writable database so the log is folded into the main file. I open it as a cursor in the same try-with-resources as the output stream and call `moveToFirst` so the pragma actually runs. Copying the -wal file alongside the database would be the other option, but a single self-contained file is simpler to restore. Whether restore also needs care with a stale log still needs a look.

The test in ActivityHostsTest should follow the full round trip. It writes a config value ("Home.MenuOrder" = "saved") right before saving and checks the file is not empty. It then changes the value, triggers restore from the same file, and asserts that "saved" comes back and that `RestartActivity` is started. Restore is reached through the third child of the content container's first child, so the test needs a `ViewGroup` import.